The recognition card composables use local names that no longer describe what they hold. In the first card, the padded, full-height modifier for the content column is called `leftSide`, the icon's modifier is called `rightSide`, and the composer that updates the column node is called `middleComposer`. The layout is a column, with the icon stacked at the bottom, so these left/right/middle names suggest a row that does not exist and mislead anyone reading or editing the layout. I want the names to say which element each value belongs to. Behaviour and rendering must stay exactly the same.

The card body works in three steps. It draws a background image with the "image" description. It then opens a column whose modifier pads `modifier` by 12 dp and passes the result through `SizeKt.c`. Last, inside that column, it draws an icon. The icon's modifier is 90 dp tall and full width, takes weight 1.0 (not filled) from `columnScope`, and has 20 dp of top padding. The column's measure policy comes from `ColumnKt.a`, and the node is set up through `Updater.a(composer)` with the policy, local map and composite key hash.

The trouble is naming only. `leftSide` and `rightSide` describe a horizontal split, but the code builds a vertical column and the icon is the last child inside it, not beside it. `middleComposer` says nothing either. It is just the composer that `Updater.a` hands back for the column node. A reader who trusts these names will picture the wrong layout. The sibling `RecognitionCard2Content` has the same problem, with `rowModifier` on what is actually a column and `rightCell` on the icon. I'll probably rename it the same way so the two cards read alike.

I'm going with names tied to the element each value belongs to: `columnModifier`, `columnComposer` and `iconModifier`. Another option would be to follow where each element sits on screen, for example "top" or "bottom". Those names break again as soon as someone changes the arrangement or alignment, while the element-based names stay correct. I'm also leaving the 25016, 104 and 96 change/default flag arguments alone. The comment says 25016 and 104 are fixed for the background Image call, and touching them would change behaviour.

This is a local rename, so nothing outside the method should depend on these names. I need to update every use inside the method. `leftSide` is also passed to `LayoutKt.a`. `middleComposer` appears in the two `Updater.b` calls, the `m()`/`f()` check, and the `G`/`t` calls. `rightSide` is passed to the icon's `ImageKt.a` call. If I miss one of these, the code won't compile, so the compiler will catch it. In the other card, `edgePadding` and `iconSizeModifier` already read well and can stay as they are. The `MenuFragment` cleanup that drops a captured `fragment` local in favour of `MenuFragment.this` is the same kind of tidy-up.

There is no behaviour to pin down beyond "nothing changes." A screenshot or semantics test of both recognition cards is the useful check. It should confirm that the background image is still labelled "image", that the column keeps 12 dp padding, and that the icon keeps its 90 dp height, weight and 20 dp top padding, with the same alignment and content scale as before.